In the events list, scrolling through a mix of colored and uncolored events makes white ("no color") events sometimes show another event's background color. A recycled row keeps the color it was last given. Rows for events without a row color should always show the normal default row background, so colors stay tied to the right events.

The list adapter reuses row views through the ListViewHolder pattern. When an event's stored color is anything other than Color.WHITE, the row background is set to that color forced opaque with 0xFF000000. When the color is white there is no else branch, so nothing is set. A view that earlier showed a colored event keeps that color. The row's original background is never kept, so the code has nothing to restore it from.

I'll capture the background of the freshly inflated layout from ListUtils.getListLayout at the point where the holder is created, and store it in the holder's generic data field. That field probably holds nothing else in this adapter, but I need to confirm that no other code writes to holder.data, otherwise the cast to Drawable would fail. The colored case then becomes setBackground with a new ColorDrawable, so the saved default drawable is never changed in place by setBackgroundColor. The white case puts the saved drawable back. Sharing one drawable per row is fine, since each holder keeps its own. A test should scroll a list that mixes colored and white events and check that the white rows end up with their original background.